The APK download service crashes when it is destroyed before its download-complete receiver has been registered, for example if it is stopped before it ever receives a start command. Tearing down the service should never crash, whatever state it is in.

Right now onDestroy calls unregisterReceiver(downloadReceiver) every time. Registration happens only in the start-command path, where the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter is built. If the service is created and destroyed without reaching that point, Android throws IllegalArgumentException because the receiver was never registered. I'm adding a boolean field, receiverRegistered. It is set right after registerReceiver succeeds. onDestroy checks it before unregistering and then clears it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that would also hide real mistakes. An explicit flag makes the state obvious.

One edge case is that the start command can run more than once. That would register the same receiver again, and I'm not changing that behaviour here. A test should destroy the service without starting it and confirm there is no crash. It should also start and then destroy the service and confirm the receiver is unregistered exactly once.